Callers elsewhere need to ask the server time sync helper how much time has passed since the last sync, under a name that reads as "server time since boot". The periodic refresh also needs to go through the updated lifecycle-scope helper, whose signature now takes explicit arguments instead of only a named owner.

Today ServerTimeSync exposes elapsedSinceSync(), which returns System.currentTimeMillis() minus syncBaseTime. Other code probably wants this value under a more descriptive name. Rather than duplicate the arithmetic, I will add a thin accessor that delegates to elapsedSinceSync(). That keeps one source of truth, so the two can never drift apart. A test should check that both return the same value for a given syncBaseTime, allowing for clock movement between the calls.

refreshIfStale currently calls lifecycleScopeOf(owner = ProcessLifecycleOwner.get()). The helper's signature is changing in another file to take positional arguments: two strings followed by two owners. So this call has to pass empty strings and ProcessLifecycleOwner.get() for both owner slots. What those string parameters mean is unclear to me, and I still need to check that empty values are acceptable. The staleness condition, the request, the body parsing and the catch stay as they are. A test should confirm that a refresh still launches when the data is stale or when ignoreInterval is true.